The coming-orders list reads order attribute bits as bare hex literals: 0x8000 for the planned-order reminder, 0x1000 for hiding the drop-off row, and 0x80, 0x100 and 0x200 for the regular-client, contract and no-smoking icons. Nobody reading the adapter can tell what these bits mean without looking them up, and the same bits are tested elsewhere, for example in the taxometer reset logic, with their own bare numbers. I want every attribute test to use one named definition per bit, so each check says what it means. Behaviour must stay the same.

Right now the adapter decodes `order.optInt("attributes")` with inline masks. `shouldRemindPlanned` returns true as soon as any previous order has 0x8000 set and any updated order has it clear. The comments say the orders are not paired by id. `getView` hides the drop-off row when 0x1000 is set. It shows the options strip if any of 0x80, 0x100 or 0x200 is set, and it toggles the regular, contract and no-smoking images one bit each. The meaning lives only in comments, in the method name, or in the names of the views being toggled. The taxometer has the same problem: it checks 4 and 0xc00.

I will point every check at named constants on `Order`: `FLAG_REMIND_PLANNED`, `FLAG_DO_NOT_SHOW_DROPOFF`, `FLAG_REGULAR_CLIENT`, `FLAG_CONTRACT` and `FLAG_NO_SMOKING`. `Order` is the type that wraps the attributes JSON, so it is the one place every caller already imports. Putting private constants in each class would leave the duplicated knowledge in place. An enum or helper methods such as `isContract()` would also work. But callers here mostly hold a raw `attr` int, or a raw `JSONObject` in the updates loop, so plain int masks keep the changes mechanical and the expressions unchanged in shape. In the taxometer, 0xc00 covers two bits. I will write it as `FLAG_CLIENT_NOTIFIED_OPERATOR | FLAG_CLIENT_NOTIFIED_APP` so the combined mask stays exactly 0xc00. I still need to confirm which of those two bits is the operator bit and which is the app bit. The other bits I will take straight from the values the comments and views already document. I will rewrite the comments to name the flags instead of the numbers.

The main risk is a wrong value, since a typo silently changes visibility or the reminder. Each constant must equal the literal it replaces. I will also search the rest of the project for other uses of `optInt("attributes")` with bare masks, so nothing is missed. The reminder logic keeps its odd cross-product pairing of orders. This is a naming change, not a fix to that logic.

A small unit test should pin down the constants' values: 0x8000, 0x1000, 0x80, 0x100, 0x200, and the pair whose OR equals 0xc00. It should also feed `shouldRemindPlanned` a previous array with the reminder bit set and an updated array without it, expecting true. Clearing the bit on the previous order instead should return false.